The Robolectric UI tests keep repeating the same low-level steps: draining the main looper through shadowOf(Looper.getMainLooper()), pulling the next started Intent and comparing its component class name, and reading TextView text by hand. The tests are noisy and the idioms drift apart between files. The tests should read at the level of what the user does and sees, with the boilerplate living in one place.

In MainTest, the shown helper drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() before it scans the fragments for the visible one in R.id.container. The logout test gets the next started Intent from shadowOf(main) and checks its component class name against LoginMoreActivity. DriverTest, StartTest and PushedWarningTest repeat these steps with small differences, and DriverTest also has its own text and fragment lookups. I want the shared base, PlatformTestBase, to own these steps: an idle() that drains the main looper, and a started(activity, type) that takes the next started activity, asserts its class, and returns the Intent so callers like StartTest can still read extras. A started(app) variant without a type serves PushedWarningTest. Putting them on the base class rather than in a separate static utility lets every test use them without extra imports.

In MainTest, idle() replaces the looper call in shown, and started(main, LoginMoreActivity.class) replaces the Intent check. The shadowOf, Looper and Intent imports then have no use and go. The behaviour under test stays the same: the stored username and password are cleared and main is finishing. The failure message from started should name both the expected class and the actual one, or say that no activity was started, so a failing test stays easy to read.